When loading the "be healthy" week list fails, the pull-to-refresh spinner can stay visible forever. Pagination can also stay blocked, so scrolling never triggers another page load. An error should leave the screen ready for the user to retry by refreshing or scrolling.

Today showError in BeHealthyWeekFragment only passes the throwable to binding.errorView. The doc comment on showWeekItems says loadingMore is cleared only there, after a success. So a failed page load leaves loadingMore set, which probably stops the scroll listener from asking for more items. If the failure came from a pull-to-refresh, binding.refreshLayout is never told to stop refreshing. I'll stop the refresh indicator and reset loadingMore in showError, and update the doc comment to say loadingMore is now also cleared there. EventsListFragment has the same gap and gets the same fix. ReadyFragment already stops swipeRefresh but also needs loadingMore reset.

A test should push an error through showError and check that refreshLayout is no longer refreshing and that the next scroll past the threshold asks for more items again.